Several list renderers, including the FAQ section renderer, attach their data binding by calling the generated binding class's own static bind on the freshly inflated item view. We want these item views bound through the data-binding library's standard lookup instead, so every renderer creates its binding the same way.

Right now createViewHolder inflates R.layout.faq_section_item and hands the view to RedSearchItemBinding3.bind. That ties the call to a static method on that particular binding class, and the pairing of layout to class name is unclear here. Renderers elsewhere follow the same pattern with other layouts and binding types. I want the binding resolved through DataBindingUtil.bind with the expected type given as the type argument. The library then finds the binding from the inflated layout itself, and the declared RedSearchItemBinding3 type stays as it is.

DataBindingUtil.bind returns a nullable value. I assert non-null with !! because a freshly inflated data-binding layout should always produce a binding, so a null means a real wiring fault and should fail immediately. I add the DataBindingUtil import. The view model setup that follows stays untouched. The other renderers need the same swap. A test should inflate a FAQ section holder and check that its binding is non-null and uses the per-holder view model.